When the paged listing runs with a missing or non-numeric "start" or "limit" parameter, or when fetching a page fails, the entity list iterator is never closed. This leaks its database cursor and connection. The iterator should always be closed, whatever goes wrong.

Right now the page builds `listIter` from `delegator.findListIteratorByCondition` with a scroll-insensitive result set. It then parses `start` and `limit` from the request and reads two partial lists: the page itself, plus one extra row to decide `moreRecords`. Only after all that does it call `listIter.close()`. If `Integer.parseInt` throws because a parameter is absent or malformed, or if `getPartialList` fails, control skips straight past the close. The open result set and its connection then stay held.

I'll wrap the parsing and both `getPartialList` calls in a try, and put `listIter.close()` in a finally. To keep `littleList` and `moreRecords` usable afterwards, I declare them before the try and only assign them inside it. `moreRecords` keeps its false default. I'm not adding a catch here, because the exception should still propagate as it does today. Only the cleanup changes. A test should send a request with no `start` and check that the iterator is closed. It should also confirm that normal paging and the `moreRecords` flag behave as before.